Choosing a language in the conversation editor does not change the voice that speaks the conversation. The selection is saved in a form that the text-to-speech setup cannot turn back into the right language. The saved language should actually be used when the conversation is spoken.

Today the listener stores "langpref" as the ISO3 language and country joined by a dash, for example "eng-USA". TTSapplication reads that string, splits it on the dash and builds a Locale from the two parts. Locale's constructor expects the two-letter codes that getLanguage and getCountry return. Passing "eng" and "USA" probably produces a locale the engine does not match, so the user's choice is ignored. I could convert ISO3 back to two-letter codes on the reading side, but Java has no direct lookup for that. Storing what Locale hands back is simpler and round-trips cleanly.

So I store getLanguage() + "-" + getCountry(). TTSapplication's default changes to "en-US" to match. The debug log still prints ISO3 codes, country first, and I leave it that way. Edge cases: a locale with an empty country stores "xx-". Split drops trailing empty strings, so that gives a single part, and the reader falls back to Locale.US. Values already stored in the old form also need a look. A test should select a language, check that the stored value is "en-US"-style, and check that TTSapplication rebuilds the same Locale from it.